Several of the older screens (the special page, the profile wizard, the reading record, my credits and the credits lottery) have no test coverage, and at least the credits screen reads the screen width through a context that is not set up yet when it builds its layout. These screens should open on their layouts under Robolectric, with their content visible. The home pager should also get a real, non-zero size, so regressions show up in tests rather than on devices.

Today ScreenSizeUtil.getScreenWidth(Context) asks the given context's resources for their display metrics. BV_UserIntegral_Activity probably calls it with a context field that is not assigned yet at that moment, so the call fails or reads nothing before the screen can lay itself out. I could chase every caller and make sure each passes a live context. But the width is the same display width whatever context is held, and the no-argument getScreenWidth already reads it from Resources.getSystem(). So I make the context overload delegate to that and ignore its argument. That fixes every older screen that holds a context in the same state, not only the one I know about. The tradeoff is that the result no longer follows per-context configuration, which these callers probably never relied on.

The tests should pin the outcome. The home test also asserts that the viewpager has a height above zero, so the list is really laid out. A new test signs in, then opens the special with entry_guid 7003 and waits for "Weekly Chip Column". It sets up the information and experience activities, checks that the credits screen shows "积分", and waits for the shop's "积分抽奖". The stub backend probably has to serve the special and lottery data. Other layout fixes may be needed for these screens to inflate.